The confirm-order page has no way to reach two pages it needs. It cannot send a freshly created order's pay bill to the cashier, and it cannot open the order remark page to edit the buyer's comment and get the text back. Without these, checkout stalls after the order is made.

Router already wraps route navigation: it builds a RouteData for a path, puts extras into it (as with putString for "protocol_key"), and hands it to XGRouter.getInstance().navigation. The confirm-order flow is being filled in. Its view model answers createOrder with a KMResCreateOrder.Data result. After that, the page has to pay, and for the remark it needs a result back. So I'm adding two entry points here, so that the page does not have to know route paths or extra keys. The cashier one follows the existing pattern: "/mall/page/pay" carries a PaymentSource.CONFIRM_ORDER open-from int and the NWPayBill parcelable.

The remark page is different because its answer has to come back as a result, and XGRouter.navigation probably gives no result callback. I'm building an Intent through routeData.createIntent(activity) and calling startActivityForResult with request code 12289. That makes the method take an Activity rather than a plain Context. createIntent may return null if the route is not registered, so I guard against that and skip the call. The caller's onActivityResult has to match 12289 and read "key_comment", which the javadoc records. A test should check that the extras keys and the request code stay stable.